The view-binding classes for the month screen and the add/edit event form expose their views under single-letter fields such as `c`, `d`, `n` and `o`. Code and tests that read `form.binding.o.performClick()` give no hint which button is being pressed, so mistakes are easy and reviews are slow. These fields should have names that say what each view is: the add-event button, the repeat row, the alert row, the save button, the month event list and so on. Every caller, including the event-form tests, should be updated so the project still builds and the tests still exercise the same views.

The event-form tests currently reach into the activities' bindings through fields like `month.viewBinding.c`, `form.binding.n`, `form.binding.d`, `form.binding.o` and `month.viewBinding.d`. Only the surrounding context tells me that `c` opens the form, `n` leads to the repeat screen (request code 222), `d` to the alerts screen (request code 111), `o` saves, and the month binding's `d` is a `RecyclerView` holding the month's events. On the form binding `d` is the alert row, while on the month binding `d` is the event list. The same letter means different things in different classes, and that is exactly what makes these tests hard to trust.

I am renaming these binding fields throughout the project, and the tests have to follow because they refer to the fields directly. In this file the month binding's `c` becomes `addEventButton` and its `d` becomes `monthEventListView`. On the form, `n` becomes `repeatRowLayout`, `d` becomes `alertRowLayout` and `o` becomes `saveButton`. The edit screen's binding is an `ActivityAddNewTaskBinding` and also has `o` as its save button, so there it becomes `saveButton` too. The add-task activity's `binding` is probably the same class, which would explain why `o` means save in both places. I should confirm that before I rely on it.

I am keeping the scope tight. Fields I have not yet given meaning to stay as they are. In the edit test, `form.viewBinding.m`, which is checked against the "never" title, and `form.viewBinding.b`, which receives the new event name, keep their short names for now. Renaming them blindly risks guessing wrong. `eventName` already has a real name and stays. I am not touching test logic: the same clicks, request-code assertions, result forwarding through `receiveResult`, looper idling and DAO checks remain. Since only names change, any change in behaviour would point to a wrong mapping rather than a real regression.

Other places need the same treatment. `MonthWiseViewActivityTest` uses `h` for the calendar, `q` for the month title, `d` and `e` for the month and day lists, `i` for the empty state and `c` for the add button, so it moves to the new names in step. The activities themselves import renamed helper classes, such as the date and time set listeners and the date picker dialog, and `EditEventsActivity` sets the end time and date through the binding. All of those must compile against the renamed fields. I still need to check the binding classes' inflate and bind code so that each renamed field is assigned the view it was assigned before.

The main risk is a swapped mapping. Because `d` means the alert row on the form but the event list on the month screen, a careless global rename could give the form an `alertRowLayout` where the month screen expects a list, or the reverse. The casts in the tests help here: `(RecyclerView) month.viewBinding.monthEventListView` would fail at runtime if the wrong view were bound. The request-code assertions of 222 and 111 tell the repeat row and the alert row apart.

The tests should keep pinning down the same outcomes after the rename. The first test should still save a repeating event with a ten-minute alert, and the month list should afterwards hold one item. The refusal test should still show the empty-name error and the toasts for a special first character and for an end before the start, and store nothing. The edit test should still save the renamed event. If these all pass with the new names, the rename kept every binding pointed at the right view.